When the unionpay response XML is parsed, the debug log after reading merchantOrderId and merchantOrderTime prints the merchant id both times. It should print the value just parsed for each tag. As it stands, the log is misleading when tracing order data.

In Xmlpar, each branch stores the parsed text with the matching setter on GetValue. The merchantOrderId and merchantOrderTime branches then both call gv.getMerchantId() to build the log line. So the log never shows the order id or order time, only whatever merchantId holds, which may not even be set yet. The cause is that GetValue has setters for merchantOrderId and merchantOrderTime but no getters, so the copied merchantId call was probably left in place.

I'll add getMerchantOrderId and getMerchantOrderTime to GetValue and use them in the two branches. I'll leave the setters and the parse flow as they are. Using a local holding nextText() would also work, but reading back through the getters also checks that the value reached gv. A test should feed XML with distinct values for the three tags and assert that each getter returns its own value.